Across the Compose lambdas, coroutine wrappers and the Unit serializer, code refers to the Kotlin Unit singleton through the field `Unit.a`. That name is unclear and does not match the standard `Unit.INSTANCE`. All references, comments included, should use `Unit.INSTANCE` so the code reads and links like ordinary Kotlin interop.

In this file, the composable branches of `SearchResultsContent` return `Unit.a` after either emitting content or calling `skipToGroupEnd`. The remembered start effect is also keyed on `Unit.a` when it is passed to `iu2.i`. A comment next to that call names `Unit.a` too. `Unit.a` has to be the same singleton as `Unit.INSTANCE`; otherwise the effect key changes meaning. I would still confirm that before switching. The field name is the only problem, so the fix is a straight rename of each reference and not a wrapper or local alias, which would only add indirection.

The same rename has to go everywhere `Unit.a` appears. That includes `UnitSerializer`, which builds its delegate with it and returns it from `deserialize`, the suspend lambdas that pass it to `invokeSuspend`, and the many Function0/Function2 wrappers. Comments should change along with the code. A test should check that these lambdas return `Unit.INSTANCE` by identity and that deserializing Unit still consumes the input and yields `Unit.INSTANCE`.